Image loading across the app builds each picture address by prefixing a hard-coded server base onto the relative path the API returns. Moving to another server means hunting down every copy. Image URLs should follow the same configured host as the network layer.

In the kitchen detail screen, the store cover is loaded with Glide from a literal base URL concatenated with item.getCover_img(), and the gray_4 color is shown on error. The same literal is repeated in the kitchen, shop, honor, chain-package, menu and order holders, in the bill detail screen and in the sign-in header images. Nothing ties these to the host the network layer talks to, so the two can drift apart.

I want one source of truth, so every load uses ApiFactory.HOST plus the relative path. The alternative is a per-file constant or a URL helper. A per-file constant still duplicates the value. A helper adds indirection for a plain concatenation. HOST must end with the same path prefix and trailing slash the literal had, or every joined URL breaks; I still need to check that. This activity needs the ApiFactory import if it lacks one. The error placeholder and target views stay as they are. A test should assert that the loaded URL equals HOST followed by the cover path.